Toast messages in the private video screen, and in the other screens, go through single-letter calls on ToastUtils, such as c and b. Nobody reading the code can tell what kind of toast they show. The calls should use the descriptive short-toast method name, with the behaviour the user sees left unchanged.

In PriVideoActivity, tapping tvDelete or tvMove with an empty listSel calls ToastUtils.c with the please_sel_video string. Otherwise it opens the delete or move dialog. After a delete finishes, the accept callback dismisses the dialog, toasts delete_suc through ToastUtils.c and cancels edit mode. The name c tells a reader nothing about how long the toast stays or how it is shown. I want every call site to use showShort instead, passing the resolved string the way they do now. I am assuming showShort keeps the same short duration, which I still need to check in ToastUtils.

The same rename has to reach LocalPlayActivity, RecordActivity, the password and search screens, and others. Some of those call b with a resource id, and they move to the showShort overload that takes an int. The control flow stays exactly as it is, with the empty-selection guard and the dialog paths untouched. I should search for any leftover calls to c or b so that no call sites are missed. A check should confirm that an empty selection still shows only the toast and that a successful delete still shows delete_suc.